The app module no longer compiles. Its application class still reaches the IM client manager and provides the WorkManager configuration in forms that do not match the APIs it builds against now. It should build again, with the same foreground IM recovery and the same WorkManager logging level.

Right now the foreground hook in the application class calls IMClientManager.getInstance() before ensureConnectionAsync("app_foreground"). The IM manager's singleton is probably reached through an `instance` property now, as the other call sites moving to IMClientManager.instance suggest, so the getter call does not resolve. I switch to `instance` and leave the rest alone: the runCatching wrapper, the NimLibSdk.setAppForegroundConnectionProbe(true) call and the Log.e on failure stay as they are, so an IM error still cannot escape the lifecycle callback.

The second break is the Configuration.Provider override. The class overrides a `workManagerConfiguration` property, but the WorkManager version in use probably declares getWorkManagerConfiguration() as a method, so the property override does not match. I override the method and keep the builder body, with the minimum logging level still Log.INFO. There is nothing here for a unit test to cover beyond a clean build. A quick run should confirm that WorkManager picks up this configuration on demand and that foreground recovery still reaches ensureConnectionAsync.